Several activity tests each check the same thing by hand: that when the screen is turned (recreated), the old activity can be garbage-collected. Every copy repeats the same idle, weak reference, recreate and GC loop, in slightly different forms. The check should live in one shared place, so each test states it in a single line and the copies cannot drift apart.

In UnemploymentRetirementActivityTest, aTurnedScreenLetsTheOldOneGo builds the activity from the withdrawal sub-menu and calls setup(). It then idles, holds the activity in a WeakReference, recreates it and idles again. Finally it calls System.gc() up to 20 times while the reference is still set, then asserts null. TransferAppActivityTest has the same block, ending with assertTrue instead of assertEquals. That small difference is a sign the copies are already starting to diverge.

I'm moving the sequence into FeaturesASession as a static helper named letsTheOldOneGo. It takes an ActivityController<? extends Activity> and returns whether the old activity was collected. The wildcard lets any activity type go through one method. Returning a boolean instead of asserting inside keeps the helper neutral, so each test wraps it in assertTrue. The helper has to keep the same order: idle before taking the reference, then recreate, idle, and the gc loop bounded at 20 tries. This test then needs the assertTrue import. The assertEquals import may still be used by other tests in the file, which still needs a look. The test should still fail if the recreated screen keeps a reference to the old activity.